A player who accepts the agreement in the splash permission dialog still finds the agreement box unticked on the login screens, because the login side does not see that acceptance. Accepting once in the splash should carry over to the login screens.

Today XdSplashActivity records the agreement under the key AGREEMENT_PERMISSION ("xd_agreement_permission") in a preferences file named by XD_PERMISSION_NAME, which is "xd_m_prefs". The login screens tick their box from XAndroidUtils.getPermission, which probably reads a differently named store ("yx_m_prefs"), so the two never agree. I could point XAndroidUtils at the splash's file, or have the login screens call XdSplashActivity.getPermission. But XAndroidUtils is the shared utility the login side already depends on, so I would rather give the splash that same store and keep a single source of truth. I still need to confirm XAndroidUtils uses the same key name and the same preferences mode.

One edge case: anyone who accepted under the old "xd_m_prefs" file will be asked again after this. I need to decide whether that is acceptable or whether the old value should be carried over. The splash test should pin this down. After the confirm button is clicked, XdSplashActivity.getPermission(splash) and XAndroidUtils.getPermission(splash) should both be true, so the two readers cannot drift apart again.